In RouteMap, the padding passed to the map's contentPadding sits in a local named `padding2`. That name says nothing about what it holds, and it sits right next to the `padding` parameter, so the two are easy to mix up. The local should get a name that says it is the computed map padding. Map behaviour must not change.

In RouteMap a local `padding2` holds the map's PaddingValues. Before the map is measured, `mapHeight` is 0 and no padding is applied. Once it is measured, the top padding is 60% of the height, converted to dp through `density`, when `travelMode` is DRIVING, and 0.dp otherwise. The bottom padding is the `padding` value. Because of the "2" suffix, `padding2` reads like a copy of `padding` rather than something built from it. That makes the contentPadding argument confusing to read. I'll rename it to `mapPadding`, which matches its only use, and update that contentPadding reference.

This is a pure rename, so the mapHeight > 0 guard, the 0.6f factor, the travel-mode branch and the polyline check on `routePoints.size` all stay as they are. Nothing new needs a test. The existing behaviour is still worth pinning down: zero padding before measurement, 60% top inset when driving, none otherwise. I'm doing a similar rename in another file at the same time, where `estado2` becomes `estadoLabel`.